The category data-source factories depend on an unclear type, `jh.a_2`, instead of the standard dependency-injection types. `CategoryDataSourceFactory_Factory` implements it as a raw type, and its constructor, fields and `create` method all take `a_2<...>` holders. It should instead be a typed Dagger factory for `CategoryDataSourceFactory`, with its three dependencies supplied as ordinary `javax.inject` providers. That way it fits the Dagger graph, the compiler checks the produced type, and it matches the sibling category and mapper factories being moved the same way. Behaviour should stay the same: `create` only stores the providers, and each `get` builds a fresh instance.

Right now `CategoryDataSourceFactory_Factory` imports `jh.a_2` and implements it raw, with no type argument. It holds three `a_2`-typed holders, for `RetrofitCategoryDataSource`, `CacheCategoryDataSource` and `CategoryCacheFactory`. Per its comments, `create` just wraps those holders, and `get` pulls each dependency at call time and returns a new `CategoryDataSourceFactory`. Because of the raw `implements a_2`, nothing at the type level ties this class to the object it produces. It also sits apart from the Dagger types the rest of the graph expects. The meaning of `a_2` is unclear to me, and I don't want that unclear type in the public surface of an injection factory.

The fix is to implement `dagger.internal.Factory<CategoryDataSourceFactory>` and to type the fields, the constructor parameters and the `create` parameters as `javax.inject.Provider<...>`. I could type the dependencies as `Factory<...>` as well, since the code uses the same `a_2` name for both roles. But that would force callers to hand over concrete factories rather than any provider, such as a scoped or double-checked one. The dependencies should be plain `Provider` and only the class itself a `Factory`. I keep the bodies as they are: same field names, same assignment order, and `create` still delegates to the constructor. The only change is the declared types.

This can't be done to one file alone. `CacheCategoryDataSource_Factory`, `RetrofitCategoryDataSource_Factory` and `CategoryCacheFactory_Factory` are the providers feeding this class, and they need the same treatment. So do the stateless mapper factories such as `PriceModelToEntity_Factory` and `CommuneModelToEntity_Factory`, some of which already carry a type argument on `a_2`. Wherever `create` is called, the arguments must now be `Provider` instances. The component or module wiring probably needs a look to confirm it compiles. I also need to check that nothing else still refers to `jh.a_2`.

A test should build the factory through `create` with stub providers and confirm nothing is pulled from them until `get` is called. It should confirm that each `get` returns a distinct `CategoryDataSourceFactory` and calls every provider again. It should also check that the result is statically typed as `CategoryDataSourceFactory`, with no cast.